Logging across the app goes through several different classes, all named Logger but each in its own package: app.log, log, logging and app.utils. WifiUtils, for example, uses app.log.Logger. We want every call site, WifiUtils included, to log through the one shared helper in the core media module. That gives one consistent logging path, with no scattered duplicate implementations.

WifiUtils currently imports app.log.Logger and calls Logger.log in three places. The first is getSSID, which logs the connection info before returning the SSID, or "" when there is none. The second is the scan loop that logs the matching ScanResult before it parses the capabilities. The third is isWifiEnabled, which logs the info before checking for a non-empty BSSID and a COMPLETED supplicant state. Other classes reach for logging.Logger, log.Logger or app.utils.Logger instead. The problem is not a bug in WifiUtils but a fragmented logging layer. I am consolidating onto com.pi.pilot.core.media.util.LogHelper, which the other migrated call sites use through log, d and error.

The edit is purely mechanical. I swap the import and rename Logger.log to LogHelper.log at the three call sites, and keep the tags and message strings exactly as they are. I don't alias or wrap the old class, because the goal is to drop the duplicate Logger variants rather than keep them alive. Nothing about the Wi-Fi logic changes: the null checks, trimQuotes matching and parseSecurityType paths stay the same. I still need to confirm that LogHelper.log takes a (String, String) signature and that the module depends on core media. A compile of the affected modules is the real test. After that, grepping for leftover Logger imports checks that the migration is complete.